The information panel tests still require that extras on each start command show or hide items and overwrite the stored flags. We no longer want that behaviour pinned. The suite should cover only the behaviour we intend to keep, which is stored flags plus the menu switches driving the live panel.

The test eachStartCommandShowsOrHidesItemsAnExtraWinningOverTheStoredFlag sets up an h_2 store for "FloatingInformationView" with info_ram false and info_time true. It then starts FInformation with info_cpu false and info_time false as extras. It expects cpuText, ramText and clock to be GONE and fpsText to be VISIBLE. It also expects the extras to have been written back, so that info_cpu and info_time read false from the store. This makes a per-start-command override, and its persistence, part of the panel's contract. The crosshair tests are dropping the matching "missing extra falls back to stored value" expectation in the same sweep, so the direction is consistent.

I could rewrite the test for some new extra semantics. But menuSwitchesStartFromTheStoredFlagsAndChangeTheLivePanel already covers starting from stored flags and changing the live panel, and that test stays as it is. So I will remove the test outright rather than replace it. Intent and View are still used by the remaining tests, so the imports need no change.